The month-end checks in the tax kanban date-range validation, and the matching period checks in the enterprise fill-item form, use opaque local names such as day1, day2 and endday. Readers cannot tell which value is the chosen end day and which is the month's last day. The names should say what each value means, and behaviour must not change.

In TaxKanbanPlugin's range validation, endday holds the last date of enddate's month. That name misleads, because it is a Date and not the end day. day1 is the day-of-month of enddate and day2 is the day-of-month of that last date. The check rejects the range with the TaxKanbanPlugin_6 message when day1 != day2. I am renaming them to lastDate, endDay and lastDay so the comparison reads as "is the chosen end the last day of its month." The logic, the message keys and the day != 1 check on the start date all stay exactly as they are.

EnterpriseFillItemPlugin has the same day1/day2 pattern around the skssqz check in two places. Its setFillPeriod takes a parameter called lastDateOfMonth2, so I am renaming those too, to keep the vocabulary consistent. This is purely a rename. The only risk is shadowing or colliding with an existing local in scope, so I still need to check the enclosing methods for an existing endDay or lastDate. Existing validation tests should pass unchanged. One worth pinning down is that an end date one day before month end is still rejected.